MiniPlayerContent does not build. Its imports point at package names the project does not provide: the paging, Compose runtime and UI, coroutine flow, Kotlin function and Unit types. Some imports are also listed twice or three times. Its body uses member shapes the local types do not have, such as nested `LoadState.Error` and `LoadState.Loading`, getter calls on the load states, `Modifier.Companion`, and `endReplaceGroup()`.

I want the file to compile against the project's own types. The mini-player list, the loading placeholder and the error fallback must behave exactly as they do now. This screen blocks the build of the playback module.

The `invoke` body reads the paging items' combined load states twice before branching, once to pull a `Throwable` out of an error refresh state and once to compute `isError`. It then picks one of three branches. The first shows error content with a retry `ReceiverLambda(6, pagingItems)` when the refresh failed. The second shows the list, with a `SectionDivider` placeholder when the view state is not loading and refresh or prepend equals the loading singleton. The third is a fallback that shows error content with a possibly null error. Each branch opens a replaceable group with a fixed key and closes it before returning. The logic is sound. What is broken is every name it resolves against.

The cause is that the file is written against packages and member shapes that are not the ones in this project. The local paging module exposes the load-state variants as top-level `LoadStateError` and `LoadStateLoading` classes rather than nested ones. `CombinedLoadStates` and the error state probably expose `refresh`, `prepend` and `error` as plain fields, not getters. The Modifier companion is reached through `ModifierCompanion.INSTANCE`. `ComposerImpl` closes a replaceable group with `end(false)`. The duplicate imports of `Modifier` and `LoadState` are what the nested-class references turn into once the names are flattened. So I replace each with the distinct local type it should be: `ModifierCompanion`, `LoadStateError` and `LoadStateLoading`.

I could add getter methods and a nested-class facade to the local paging types, or an `endReplaceGroup` wrapper on the composer, so this file stays untouched. That would spread the mismatch into shared types for the sake of one caller, and other screens would then have two ways to say the same thing. Pointing this file at the real API is smaller and keeps one spelling across the code. The group keys (500010399, 500010559, 500010236), the flag arguments such as `changed & 0xe`, `24576` and `232`, and the spacing of 16 all stay as they are. The change is only about name resolution.

A few edge cases need care. When `pagingItems` is null, or its load state is null, `refreshState` must still come out null. `instanceof LoadStateError` on null is false, so `error` stays null and the fallback shows error content with a null error, as the comment says. The loading comparison goes through `UiHelpers.areEqualNullable` against the `INSTANCE` singleton, so `LoadStateLoading.INSTANCE` has to be the same object the paging layer emits. That is worth checking. The group balance must hold on every return path. The list branch opens an outer group and a placeholder group and closes both, and the early error branch closes its own. The fully qualified `androidx.compose.foundation.layout` helper references in the modifier chain are left as they are, and they probably need a separate look.

Other screens probably referencing the same types, such as the detail slot, the generic content lambda and the page screen content, need the same treatment. `ProgramViewState`, `ScrollToTopEffect`, `TopicListContent` and the `BookmarkListComposables` helpers should be confirmed to accept the local `LazyPagingItems`, `LazyListState` and `PaddingValues` types. They still need a look.

A test should pin down the three visible outcomes. A refresh error shows error content carrying that throwable and the retry lambda. A loading refresh or prepend, with the view state not loading, draws the divider above the list. Null paging items show error content with a null error. It should also confirm that composition does not throw for an unbalanced group when switching between the error and list branches.